The search screen no longer compiles against the shared search model, the main view state and the preference helper. All three now use different names. Every search route on this screen is affected: the search action, typing in the bar, the keyboard action and the result-driven search. Each must still send the stored Google id and the typed or returned text, mark the state as in progress, and show errors as it does now. Nothing the user sees should change. The aim is only to make the screen build and behave as before against the current shared types.

Right now each search path in this fragment builds a GoogleModel with placeID taken from Pref.googleID and search taken from the bar text or the returned result. It then copies the current MainViewState with isLoading = true and sends MainIntent.LoadData. The state collector checks it.errors before data. The shared types now spell these differently. GoogleModel takes google_id and name. The preference helper exposes the id through getGoogleID(). The state's loading flag is progress, and its error field is Errors. Other screens are being moved the same way: the cuisines adapter already passes google_id and area_id, and the checkout screen builds GoogleModel with wallet_id and ordertotal. So this fragment is simply out of step.

I could add alias properties or secondary constructors on the model and state so the old names keep working. But that leaves two spellings for the same field across the app, and the other callers have already moved. Renaming at the call sites is the smaller and clearer step. The odd capitalisation of Errors is unclear, but it is the name the state carries, so I use it as is rather than rename the shared type from here.

I have to keep each path's existing behaviour exactly. The first two paths, the search action and the text watcher, copy the state with data = null and progress = true. The keyboard-action path keeps the state's existing data, as its comment says, and only sets progress. The result path also only sets progress, after calling clearData. I should not quietly make these uniform. The error branch stays ahead of the data branch, so a state carrying both still shows only the error path. Whether getGoogleID() can return null, and how the model treats that, probably matches the old property, but it still needs a look. I also need to look for any other use of the old names in this file, and in other users of MainViewState and GoogleModel, since the build will fail at each one.

A test should pin down a few things. On each of the four routes, the LoadData intent carries a model whose google_id equals the stored preference and whose name equals the bar text or the result. The state it sends has progress set. Data is cleared on the first two routes and kept on the other two. A state with Errors set reaches the error branch even when data is present.